Opening the settings screen currently hooks up the same controller as the terms-of-use tabs, so SettingsView does not behave as a real settings screen. Settings needs its own controller with settings-specific behaviour, while the terms-of-use tabs keep working exactly as they do now.

In ControllerFactory, the branch for SettingsView returns a new SettingsOptionController, with a comment saying that SettingsView and TermsOfUseTabsView share that controller. The very next branch, for TermsOfUseTabsView, also returns SettingsOptionController. So both screens get identical behaviour, and the settings screen cannot do anything the terms-of-use tabs don't do. The fix is to point the SettingsView branch at its own SettingsController in the settings2 package. I leave the TermsOfUseTabsView branch on SettingsOptionController and drop the now-wrong sharing comment. A dedicated controller is cleaner than adding view-type checks inside SettingsOptionController.

SettingsController needs to exist, probably alongside SettingsOptionController, and its contract with SettingsView still needs a look. A test should open settings from the village menu and confirm that its rows, such as change password, still appear. A separate test should confirm that the terms-of-use tabs still resolve to their old controller.